In a knowledge base article view, a single broken image, script or icon makes the whole page disappear, even though the article itself loaded fine. The article should stay visible when only a secondary resource fails. The page should be hidden only when the article page itself cannot load.

Today the onReceivedError overload that takes a WebResourceRequest runs for every failing resource. It takes the activity, hides progressBar and also hides webView, whichever request failed. So a missing favicon or a blocked tracker script hides an article that rendered correctly. The cause is that the handler never looks at which request the error belongs to. The request object already answers that through isForMainFrame(), so I return early when that is false. That is narrower than filtering by URL or by error code, and neither of those would reliably tell the page apart from its subresources. I update the doc comment so it states the new rule.

Edge case: a failure in an iframe's document is not a main-frame request, so it is now ignored too. That is fine here. The older deprecated onReceivedError overload, if the class overrides it, probably still needs a look for consistency. A test should send a subresource error and check that the WebView stays visible, then send a main-frame error and check that it is hidden.